The voting SR1 listing screen's binding class calls view model accessors that the view model no longer exposes. It uses getDeepLinkExtraData(), getTitle() and getSecondarySubtitle(), but the view model now provides this data as getDeepLinkData(), getPageTitle() and getEntryBarTitle(). As long as the binding asks for the old names, the screen cannot build or bind. The top-category SR1 toggle, the title visibility and the entry bar subtitle stop working. The binding should read the data under its current names and keep the same visibility and text behaviour as before.

Today the binding's executeBindings reads three LiveData fields from the view model. It gets the deep link extra data and registers it in observer slot 4, then uses its value's isTopCategorySr1Enabled() to compute topCategorySr1Enabled under the 0x1810 mask. It gets a String LiveData for the title and registers it in slot 6, then checks !TextUtils.isEmpty on the value to set hasTitle under 0x1840. It gets a SpannableStringBuilder LiveData for the secondary subtitle, registers it in slot 10 and reads its value. The accessors it calls are getDeepLinkExtraData(), getTitle() and getSecondarySubtitle(). The view model has renamed these to getDeepLinkData(), getPageTitle() and getEntryBarTitle(), so the binding points at names that no longer exist.

The fix I want is narrow: change only the three accessor calls and the "read ..." comments that describe them. I'll leave the local variable names as they are: viewModelDeepLinkExtraData, viewModelTitle, viewModelSecondarySubtitle and their Value counterparts. I'll also keep the slot numbers, dirty-flag masks and null guards. Renaming locals would mean touching every later use for no change in behaviour. The slot ids must also keep matching onFieldChange and the count passed to the superclass, so shifting them would be risky. I'm assuming the new accessors return the same LiveData types as before, which the declared local types expect. The deep link one should return LiveData of DeepLinkExtraDataModel, the page title LiveData<String> and the entry bar title LiveData<SpannableStringBuilder>. I still need to check that in the view model, because a type mismatch would fail here.

The edge cases stay as they are. A null view model leaves each LiveData null, the registration slot is cleared, and the derived values fall back to false or null. A null deep link value still gives topCategorySr1Enabled false. A null or empty title still makes hasTitle false. Other binding classes in the project are moving to renamed accessors in the same way, such as getTitleText, getBannerTitle and getFullAddress. Any other layout or code that still calls the old three names on this view model probably needs the same update, so I'll search for remaining callers.

A test should bind this layout to a view model and check three things. Setting the deep link data with isTopCategorySr1Enabled true should flip the SR1 views. Posting a non-empty page title should make the title visible, and an empty one should hide it. Posting an entry bar title should show up as the subtitle text. Each update should arrive through the observer slots without a full rebind, and a null view model should bind without crashing.